Several map-sprite paths misbehave. Applying an alpha sprite whose size differs from the target prints an error and then reads past the smaller image and fails. Images with a power-of-two width but another height, such as 64×48, go to the GPU unpadded, which devices that need power-of-two textures reject. The line drawer always draws white, three pixels wide, and ignores the colour and width it is given. Mismatched alpha should degrade gracefully, odd-height textures should upload correctly, and lines should use their colour and width without tinting later drawing.

In the alpha-merge routine, `size` is `Width*Height` of the target. When `alpha` has other dimensions, the code prints the "ERROR! Alpha not matching" message and keeps looping to `size` anyway. If `alpha` is the smaller image, that index runs off its pixel array. The smallest fix is to clamp `size` to the smaller of the two pixel counts inside that mismatch branch and keep the message. Rows still won't line up when the widths differ, but the load gets through instead of crashing, and the log still flags the bad asset. The related `SpriteSoftware` fixes (spawn codes, flood clear, alpha-array bounds) are already covered by the new `SpriteSoftwareTest`. That test could also build two sprites of different sizes and check that applying one as alpha to the other completes.

The texture upload computes `logaritmo` from the width only and pads to a power of two only when that is fractional. The padding code already computes both `aimWidth` and `aimHeight`, so the only gap is the condition. I'll compute the same log for the height and pad when either dimension is off. A fully power-of-two image still takes the unpadded path.

The line routine hard-codes white, width 3 and a vertex size of 3. The buffer probably holds two floats per endpoint, so a size of 3 would read the wrong coordinates. I'll unpack `iColor` as ARGB into `glColor4f` and pass `width` to `glLineWidth`. I'll set the vertex size to 2, matching how the buffer is probably filled; that still needs a check. Since GL colour is global state, I'll reset it to opaque white after the draw. Otherwise every textured sprite drawn afterwards would be tinted with the line colour. The GL path is hard to unit-test, so I'll check it by hand.